Code that holds a ScrollbarHost has to cast it to AppDependencies before it can reach shared preferences, the navigator, the database, the subscription tracker and similar services. The casts clutter every call site and only fail at runtime. These services should be reachable straight from the host, with no change in behaviour.

In the details adapter, option 8 casts adapter.host to AppDependencies to call navigator.navigate with TYPE_FAVORITES. Option 28 does the same cast to read FAB_ICON_TYPE (default 1) before opening FabIconDialogBuilder. The same cast pattern appears across settings nodes, cards, startup code, the notification listener and the database helper. The cause is that ScrollbarHost does not expose these members itself. One doc comment also says the container's own `preferences` field is the onboarding manager, so on the host that name does not mean SharedPreferences. I could keep the casts or thread an AppDependencies through each constructor. Instead I make the host type expose these members directly, so callers just write host.preferences or host.navigator.

I need to settle the `preferences` name clash so it resolves to SharedPreferences everywhere, and correct that doc comment. The remaining cast sites in files I haven't gone through yet need the same update. The logic must stay as it is. ownIcon is true only when the stored type is 2 and succeeded is true. The favorites navigation keeps its arguments. A test should pin down ownIcon for stored values 1, 2 and a missing key. It should also check that option 8 still navigates to TYPE_FAVORITES.